The basin sediment model's transport potential methods, such as Engelund-Hansen, Ackers-White, Laursen-Copeland and the cohesive method, have no way to reach a reach's channel hydraulics through the reach-level details object. They need its sediment model, its water temperature, and the channel section (depth, width, flow area, radius) at the step's flow. Today only the private model lookup exists, so these transports cannot be computed on a reach, and the flow area at a given discharge is unavailable.

Right now ReachDetails wraps a ReachElement and has only a private model() that casts it to Reach and returns its sediment BasinModel. The new TransportPotential methods need a few things from it. computeWith needs the model. Laursen-Copeland and the cohesive method need a CrossSection built from the reach's routing channel, and that section reads its flow from a RouteSedimentAdapter. So I'll expose getSedimentModel and getTemperature, both delegating to the model. I'll also expose getRouteAdapter, getCrossSection and computeFlowArea.

The edge case is a reach whose sediment model has no route adapter yet, which probably happens when routing hasn't run. In that case I create one lazily from ((Reach) reach).getRoute().getBasinChannel() and store it with setRouteInput, so later calls share the same adapter. The alternative would be a fresh adapter per call, but then the discharge set through getRouteAdapter().setDischarge would be lost before the section reads it. Before building the adapter I call refreshDimensions on the channel, because depthForFlow relies on dimensions derived from its parameters. I still need to check that refreshDimensions is safe to call on an already-initialised channel.

A test should open a small kinematic-wave basin and set a discharge on the adapter. It should then check that each transport method takes up more material as the flow rises.